CellFormat has a method named isVisible() that doesn't return a visibility flag: it returns a NamedObject, a cached copy of the parent style or the document default. Callers read as if they check visibility. Give it a name that says it returns the resolved style, and update every caller.

Today CellFormat.isVisible() lazily builds resolvedStyle from super.getParentProps() or the document default and caches it until setParentProps runs. Its own Javadoc has to warn "despite its name this returns a style". getParentProps() delegates to it, and applyStyle's comment refers to it by name. Outside the class, SSCell.isBlank compares it to null, both cell serializers use its id, name or alias as the style reference, CharFormat and FontAttributes chain getStyle() off it, and a sample calls setRank on it. A name that reads like a boolean makes all of that hard to follow.

This is a pure rename to getResolvedStyle(), which matches the field. I'm not adding a deprecated alias, because leaving isVisible around keeps the confusion. Behaviour stays the same: caching, the null-lock hazard in applyStyle (whose comment I'll update), and the null checks in callers. Every call site has to move in the same step so the build compiles. A test should confirm getResolvedStyle() returns the same cached instance on repeated calls.